The search screen's query watcher in LoadSearchResults is hard to read and maintain. It is written against opaque helper calls such as c0.d_2.U, Nc.v_2.i, Nc.B_2 and Kc.Q_2.a, so nobody can easily tell which step reads the query, which drops repeats, and where filtering runs. It also still imports Result and Success from the old state package, not app.result. The wanted outcome: the same behaviour, written in plain Compose and coroutine flow terms, against the shared result types.

Today, when the query is active, the class builds a query flow from LookupFunction(query, 5) through an unclear c0.d_2.U call. It wraps that in SourceFlow and a FeatureContentLoader(4) timeout, and debounces with Da.e_2. Then come an opaque chain that the comment says drops repeated equal queries, a FilterSearchResults step, a call that moves work off the main thread, and a final terminal call. In the other branch it just calls StateUtils.syncResults. Result and Success also need to come from app.result, as other files now do.

I plan to express each step by its meaning. The query flow becomes snapshotFlow over LookupFunction, with the query cast to MutableState<Any?> so the types line up. The repeat-dropping step becomes a flow over the debounce output followed by distinctUntilChanged. Filtering becomes onEach(filter) with flowOn(Dispatchers.Default), which keeps the "off the main thread" comment true, and collect() runs it. I am leaving SourceFlow, the timeout and Da.e_2 as they are, because their meaning is less clear and rewriting them could change the debounce timing. The unchecked cast on query, and whether flow(debounce) is the right builder, both still need a look. A test should check three things: two equal queries in a row filter once, a changed query filters again, and filtering runs off the main dispatcher.